The item decorations for the spacing and spacer rows call RecyclerView methods by unclear short names like m0 and b(). Nobody reading the code can tell what they return. I want them expressed through the standard public RecyclerView API so the spacing logic is readable and maintainable.

In SpacingItemDecoration.getItemOffsets, the view type comes from parent.getAdapter().getItemViewType(parent.m0(view)). The bottom-spacing check compares parent.m0(view) to state.b() - 1. From how they are used, m0 looks up the child's adapter position and b() gives the state's item count. The names are opaque, though, so the behaviour cannot be checked by reading. I'm replacing them with getChildAdapterPosition(view) and state.getItemCount(). The logic stays the same: the view type still drives the daily-type branch, and outRect.bottom = verticalSpacing still applies only to the last item.

The same cleanup runs through the sibling decorations. Their m0, l0, b() and adapter.o calls change the same way. Where a class used l0, FavoritesSpacingDecoration gets getChildLayoutPosition and ItemSpacingDecoration gets getChildAdapterPosition. One edge case is worth checking: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Passing that to getItemViewType could misbehave, and the old call probably had the same exposure. A test should pin bottom spacing on exactly the last adapter item, with no change for the others.